The purchase-state listener interface still lives under the old `PurchaseModel` name, and the activity-launch animation helpers still live under `ActivityOptionsUtil`. Both have been renamed project-wide. The at-a-glance controller needs to follow the new names so it still compiles. Its launch behaviour must stay the same.

The at-a-glance controller implements `PurchaseModel.PurchaseStateListener` and `SharedPreferences.OnSharedPreferenceChangeListener`. When it opens an activity, it adds task flags and clears `sourceBounds`. It then builds options by trying `ActivityOptionsUtil.makeClipRevealOptions(null)` and falling back to `makeSlideInBottomOptions(context)` when that returns null. The purchase store is now `PurchaseStateStore`, and the animation helpers are now in `ViewAnimations`. Other callers such as `AdvancedPreferenceScreen`, `UpdateChecker`, `OnboardingFlags`, `AllAppsScreen` and `IconPackChooser` are moving to those names as well. So this file only needs its imports and the two helper calls updated.

I keep the null-view argument and the clip-reveal-then-slide-in fallback exactly as they are, so launching behaves the same. The controller probably overrides listener callbacks further down. Those need a look to confirm their signatures still match the interface under its new name. No new test is needed beyond a successful build. An existing launch test, if there is one, should still see the slide-in fallback when clip reveal yields null.